The covered-lock order page no longer builds against the shared buy/sell trade base class. That class and its helpers now use new, clearer names for the lock flag, the price and volume fields, the account and code columns, the view references and several methods. This page still uses the old names, and it also reads a one-shot "keep max value" flag that the base class no longer provides. Bring the page in line with the current names so it compiles again. The lookup → count → confirm → order flow and the on-screen behaviour must stay exactly as they are today.

The page extends BuySellTradeView and reaches straight into a lot of inherited state. It uses a_bLockStock to choose between the 5400 lookup and the 5407 order, str_lastSecNumber and response_staticname from the 5400 grid, maxValue from the 5406 AnswerNo, m_sAccounttype for the wtaccounttype parameter, and str_price and dPriceStep for the price fields. The base class and the shared utilities now call these inputLocked, lastStockCode, stockName, maxTradeCount, accountType, priceText and priceStep. Several methods were renamed too: resetTradeState is now clearQuoteState, onPositionRadioChecked is onPositionChecked, handleOrderResponse is handleTradeError, wtAccountOf is lookup, AppUtil.toArray is splitTable, and parseVolume is toInt. Until every reference moves to the new name, this page does not compile.

I'll treat this as a pure rename. Each old identifier maps to its new counterpart, and no condition, request id or parameter key changes. The 5400 → 5406 → confirm-dialog → 5407 staging depends on the exact checks around inputLocked and lastStockCode: the suffix match against ContactID, the equality check in submitOrder, and the brokerId 1300 exception in ClearCodeInfo. If I reshape any of these, I risk changing which request goes out. Some renames need extra care. In createReq, contentView becomes rootLayout, and I need to confirm it is the same root view under a new name, or onInit could run twice or never. In updateEntrustHint, parseVolume becomes toInt, so I must check how toInt treats an empty maxTradeCount and whether it can return a negative value. That check decides whether the "可买/可卖" branch or the "输入委托数量" hint is used. I also need to confirm that handleTradeError is still the 5407 order-reply handler despite its name.

The view fields in buildVolumeRow also move to the base names: quantityLayout, subCountIcon, addCountIcon and availableCountView. The column indexes used in parseStockList become codeColumn, nameColumn and accountTypeColumn. These must match what the base class declares, because the 5406 handler writes maxTradeCount into availableCountView.

m_bKeepMaxValue is the awkward case. updateEntrustHint reads this flag, resets it, and copies maxTradeCount into maxCountView once. The base class no longer declares it, so the page must own it as a field. I could instead fold the copy into the unconditional path, but that would change when maxCountView updates. Declaring a boolean that starts false keeps the code here as it is. I still need to check whether anything outside this page used to set the inherited flag, since a page-local field would no longer see those writes.

Other subclasses of the same base, such as SanbanTradeView and EntrustVolumePage, are being moved to the new names in the same pass. BuySellPage now reads AppConfig.config.brokerId, which this page already uses. Anything in the project that still calls onPositionRadioChecked or the old field names on this page would need updating as well, so I'll search for the old names.

For verification, the build is the first gate. After that, a test should follow the real flow: entering a code sends 5400 with wtaccounttype and StockCode. A matching grid row sets stockName and lastStockCode and triggers 5406. A suffix-matching ContactID fills availableCountView. Button 23 on dialog 17614 or 17615 sends 5407 with volume, Price and contactID. It should also check that ClearCodeInfo keeps the code and account when brokerId is 1300 and clears them otherwise, and that the volume hint behaves the same when maxTradeCount is empty.